The download service's progress poller can run forever. It only stops when the bytes downloaded reach a known total. If a download fails or is removed from the system download manager, the poller never stops, and it may also divide by zero while the size is still unknown. Sizes are read as ints, which overflows for large files. The service also crashes when Android restarts it without an intent after the process has died. Polling should end cleanly on completion, failure or removal, database cursors should not leak, and a restart with no intent should stop the service quietly.

The thread started in onStartCommand's download path loops, querying the DownloadManager by id. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and calls setDownloadPercentage(downloaded * 100 / total). It breaks only when total > 0 and downloaded >= total. Several things go wrong. While the total is still 0 the division throws, and the ints overflow for big files. A failed download never reaches its total. A removed download gives an empty cursor, so the loop simply keeps going. On top of that, the break path skips the cursor close.

I'll read both columns as longs and report 0 percent when the total is unknown. The percentage gets cast back to int. The loop will also exit when COLUMN_STATUS is STATUS_FAILED. When the cursor is non-null but moveToFirst fails, the row is gone, so the loop should exit too. Every exit closes the cursor first. I could add a broadcast-driven cancel instead, but the poller already queries the row each pass, so checking status and existence there is the smallest change. A pending download that stalls is still polled, which is acceptable. The completion receiver's cursor c also needs closing, and installTask becomes synchronized, since the receiver's thread and other callers can probably reach it concurrently.

onStartCommand dereferences intent.getExtras() straight away. After a sticky restart the intent is null. The downloads tracked in the maps died with the process anyway, so the service should call stopSelf(startId) and return START_NOT_STICKY. Tests should pin two things. A poller thread started before the size is known must terminate after the request is marked failed, and likewise after it is removed. A service given onStartCommand(null, …) must end up stopped by itself.